The movement tests stop short of the chat. They check that a movement's screens hand the right chat id and extras to the chat screen, but never show that the chat itself works. Nothing proves that the movement's group chat shows its member count in the title, that a message typed there reaches the other members, or that their answers appear. Nothing proves that a movement card shared into a tribe's chat actually reaches that tribe's members. A notice created from the movement's info is also never opened. These paths should be exercised end to end against the stub servers, so that a regression in group messaging is caught.

Right now the join test ends once it has checked the chat intent's chat_id, chatType and stranger_name, and the share test ends once it has checked the message fields stored locally. I want each to continue into the real chat. For the movement chat, I connect Bo's push session and start MessageListActivity with that same intent. I wait for the title to read "爬山(2)", then type into editText and press send_btn. I then poll until Ann has a pending group message with that text. After that, Ann answers through the push server with say(), and I assert that it returns 200 and that the reply shows up in the list view.

ChatTestCase already has connect() and say(), but MovementTest extends SocialTestCase, so I lift them into AppTestCase. connect now takes a user and waits for that user to be online. I also add hasText, which scans the user's pending group messages (chat_type 2) for any content value equal to the text. I check the pending store on the receiving side rather than a second device's screen, because only one app instance runs. Matching any content value lets one helper cover both plain text and a card, whose name sits in another field.

For the share, the tribe first needs a second member, so I call addTribeCusts for Bo, connect Ann and reopen the chat. The chat shows a dialog to confirm the forward, so the test clicks "确定" before waiting for Bo to see "音乐节". In the notice section, I click the "集合" row and expect NoticeDetailActivity to show "8am". The tribe and notice tests can reuse the same helpers, and ChatTestCase's connect() simply delegates to the new one.